Three problems in the home screen's GIF lists need fixing. Cancelling a selection can crash the app when another home screen is open underneath with no GIFs yet, for example one opened by the daily notification. A GIF saved at the root of storage, which the media store gives no folder name, stops the list from loading. A rescan after media changes rewrites the shown lists from a background thread, so the UI can read them empty or half-filled. The lists should load reliably and change only when the UI is ready to redraw.

In `DateGifsFragment` and `GroupedGifsFragment`, message 4117 loops over `gridAdapters` and calls `notifyDataSetChanged()` on each. Cancelling a selection makes every MY GIF page redraw its grids, including pages in other home activities. A page that is still loading, or has no GIFs and shows a notice, has never built a grid, so `gridAdapters` is null and the loop throws. This is the crash when a second home, such as the one the daily notification opens, cancels a selection while an empty home sits below it. Building an empty list up front would also work, but a plain early `break` when `gridAdapters` is null fits better. It makes clear there is nothing to redraw, and it leaves the rest of the fragment's state alone.

The rescan problem is in `GifLoader`. Its scan thread starts by clearing `folders`, `localGifs` and `allLocalGifs`, then adds to `localGifs` row by row and to `folders` after the loop. `getLocalGifs()` hands out the same `localGifs` instance, and callers such as the controller behind `getLocalItems()` keep it. So during a scan the UI thread can see an empty list or a partly filled one while an adapter is drawing from it. An interrupted scan also leaves the lists partly filled, as the current comment admits.

I can't just point the fields at fresh lists, because holders of the old instance would never see the update, and the javadoc promises that the same instance changes. Locking every read from adapters isn't practical either. Instead, the scan fills local `newFolders`, `newLocalGifs` and `newAllLocalGifs`. Sorting applies to `newFolders`. Only on the UI thread, just before 303 goes out, are the shared lists cleared and refilled from the new ones. An interrupted scan then returns without touching the shared lists, so they keep the previous scan's results. The javadoc and the interruption comment both need updating to say this. I still need to check that the hand-off really runs on the main looper before 303 is handled, and that nothing reads the fields directly from the scan thread.

The root-storage GIF has a null bucket name. Where that name is read into `folderName`, it feeds the folder grouping that uses `tmpStr` indexes. The folders are also sorted by label ignoring case, which probably fails on a null label, and then the whole scan dies. I need to find exactly where the null breaks. The file should still appear in the date-based list while the folder code tolerates a missing name.

Edge cases: a page that gets 4117 after its grids exist must still redraw every adapter. A scan that finds nothing must still empty the shared lists on the UI thread. Interruption must not send 303. Files that `isGifFileName` routes into the local list must keep going there.

For tests, I want three things pinned down. First, cancelling a selection on a second home hides `delete_layout` and leaves the empty home below it running. Second, with a GIF in the saved folder, one in Download and one at the storage root with no bucket name, the MY GIF list loads and shows one label for today. Third, after a notified rescan has finished on its own thread, a list obtained earlier from `getLocalItems()` still has its old single item until the main looper runs. Once the looper runs, it has two. That last test needs `AppUtils.initialized` cleared so no pending save of the app's own interferes.